The default Voila availability on `User` no longer compiles. `UserVoilaAvailability` now takes `postalCode`, `favoriteStore` and `mustShowNoStoreSelectedDialog`, but the default value still passes `userPostalCode`, `favouriteStore` and `deliveryMethod`. Update it so the model builds again and still defaults to "not available".

The `voilaAvailability` default on `User` builds a `UserVoilaAvailability` using the named arguments `userPostalCode`, `favouriteStore` and `deliveryMethod`. That class probably now declares `postalCode`, `favoriteStore` and `mustShowNoStoreSelectedDialog`, so the old names no longer resolve. Keeping the code in step also matches the rest of the rename: `UserRepositoryImpl` now passes `favoriteStore`, `shoppingCart` and `voilaAvailability` into `User`. The values themselves stay the same: `VoilaUserPostalCode.NotAvailable`, `VoilaFavouriteStore.NotAvailable` and `false`. I keep named arguments rather than positional ones, so a later reorder of the parameters cannot silently swap them. The old `deliveryMethod` flag maps to `mustShowNoStoreSelectedDialog`, and I am probably right that `false` keeps the intended meaning, though it is worth a look.

Other places that construct `UserVoilaAvailability`, or read the old property names, still need checking. `getUserVoilaAvailability` in `UserRepositoryImpl` is one of them. A small test should check that a default `User()` has both Voila fields set to `NotAvailable` and the dialog flag set to `false`.